On the app detail screen, a server reply that is missing a field leaves a half-filled app record behind, so the screen shows partial or wrong details. Separately, while an APK is still downloading, the install button snaps back to its initial state and image, which misleads the user. A bad reply should show nothing, and the download phase should stay visible.

When the detail reply is parsed, a JSONException is only logged. By then thirdPartyApp may already have been assigned and partly filled, so the code after the catch probably goes on to use a half-built object. Clearing thirdPartyApp to null in the catch makes a malformed reply count as "no app", which matches the wanted "show nothing". I still need to check that every later use of thirdPartyApp handles null rather than assuming it is set. A test should feed a reply with a required field missing and confirm no details are rendered.

In the install-state refresh, the plain else branch resets mInstallPhase to INSTALLPHASE_INIT and sets the button to subscribe_phase1. It fires even while a download is running, which wipes out the downloading state. I am narrowing that branch so it only runs when the phase is not INSTALLPHASE_DOWNLOADING. The earlier branch that deletes mApkFile keeps its current condition. A test should refresh the state mid-download and check that the phase and button image are left untouched.